The comment-update progress dialogs in the customer comments screen, like those in the other view models, outlive their screen. If the user leaves or rotates while the network call is running, the dialog leaks its window or crashes on a dead window. Each dialog should go away with the screen that owns it.

Both AsyncTasks in CusCommentsViewModel build a ProgressDialog on mContext in onPreExecute and call show() directly. Nothing ties that dialog to the host's lifecycle. If the activity is finished or recreated before the task ends, the window is left attached, and a later dismiss probably runs against a dead window. Any single dismiss check I add here would have to be repeated in every view model that uses the same pattern: audit log, RCA, notifications, login, attachments and the rest. So I'm routing every show through one shared call, AppUtils.getInstance().showUntilDestroyed(progressDialog). It keeps the existing setup (message, spinner style) and only changes how the dialog is shown.

The helper has to work out the owner from the dialog's context. When that is a lifecycle owner, it dismisses the dialog on destroy. It should skip showing if the host is already gone, and remove its observer once the dialog is dismissed normally. If the context is not a lifecycle owner, it should simply show the dialog as before. The existing dismiss calls in onPostExecute still need a look, to be sure they tolerate a dialog the helper has already dismissed. A test should destroy the activity mid-task and check that no leaked window or crash occurs and the observer is released.